FieldSerializerProvider carries branches for cases 0 through 4 that nothing in the project appears to construct. They pull in the Field subclasses, AskForSignature, AppConstants and an internal kotlinx ObjectSerializer, which ties this file to code and internal APIs it never really uses. The provider should keep its current result for every case that is actually constructed, without depending on any of that.

Right now invoke() switches on case. Case 0 builds a SealedClassSerializer for Field, and case 2 builds an ObjectSerializer for AskForSignature. Case 3 reads AppConstants.value only for its side effect, and cases 1, 4 and else return Unit. As far as I can tell, the only construction site uses case 5, which already falls to else and returns Unit. I still need to confirm that with a search for constructor calls. If it holds, the other branches are dead weight, and they force imports of internal serialization classes.

I'll reduce the when to a single else -> Unit and drop the now-unused imports. I'll keep the original branch text, unbuilt, in a separate file for reference, with a comment here pointing to it. The same cleanup is going into SerializerFactory2 and SendMessageDtoSerializerProvider. Deleting whole branches is better than stubbing each one, because stubs would keep the imports and the odd coupling. One thing disappears for uncalled cases: the AppConstants side effect of case 3. A test should check that FieldSerializerProvider(5).invoke() still returns Unit.